The login tests start activities (splash, login, bind-phone) and never shut them down. Each one stays resumed after its test ends, holding observers, handlers and whatever else it started. That state can leak into later tests in the same run and make them flaky or dependent on order. The other job test suites should behave the same way. Every activity a login test opens should be torn down once the test finishes, along with the system properties it sets. The bind-phone test also still prints a leftover debug line on failure, and that should go.

Today LoginJobTest opens its screens with Robolectric.buildActivity(...).setup(), sometimes followed by .get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. The @After method, clearAccount, only clears the "openid" and "unionid" system properties. The splash test is the worst case: it builds SplashActivity twice from the same launch intent, and both stay alive until the JVM moves on. Whatever those activities register, such as looper callbacks, LiveData observers, dialogs and sound playback, probably outlives the test. The next test can then run into it, especially since these suites idle the main looper and poll with waitUntil.

The cause is that no test keeps a handle to what it launched. I don't want every test to hold its ActivityController and destroy it by hand. Another job suite, MainJobTest, already goes through a shared launch(...) helper and calls closeAll() from @After. I'll move LoginJobTest to the same pattern. launch(SplashActivity::class.java, start) replaces the splash builds, and launch(LoginActivity::class.java) and launch(BindPhoneActivity::class.java) replace the others. The latter two return the activity itself, so the findViewById calls that follow stay as they are. I still need to check that launch calls setup() the way the old code did, so view lookups and dialogs behave identically. I also need to check that it records the controller so that closeAll can destroy it. One suite still uses Robolectric.buildActivity directly in its meTab helper, so I'll leave the rest of the migration for later. Once nothing in this file uses the Robolectric import, the import goes.

The @After method now does more than clear the account, so I'll rename it to clear. It keeps clearing the two properties and then calls closeAll(). Because the test now calls the launch helper, I'll call the local intent start, not launch, so the variable doesn't shadow the helper. In the bind-phone test, the try/catch around waitUntil that printed a "DBG" line before rethrowing is leftover debugging. A plain waitUntil gives the same assertion failure without the noise.

One edge case is the second splash start. The test expects the relaunched SplashActivity to remember the agreement and to leave the same dialog as the latest one (assertTrue on identity with shown). Both splash instances are still alive at that point, just as before, because closeAll only runs after the test. The behaviour inside the test should therefore not change. Another case is firstBackPressOnlyToasts. It calls onBackPressed on the login screen, which may finish the activity. closeAll probably needs to cope with an activity that is already finishing or destroyed, so I'll check that before relying on it.

The existing assertions already cover the screens' behaviour, and they should all still hold unchanged. What this change has to guarantee is isolation. The login tests should pass whether they run alone, in any order, or after the main, me and withdraw suites. No activity, dialog or looper work from one test should be visible to the next. Running the whole job suite together is the real check. Ideally I'd also confirm that nothing launched by a login test is still resumed after @After.